The string helpers exist in two forms: receiver-style extensions and top-level wrappers that take the text as an argument and just forward to them. Call sites mix the two, so the same check reads differently from one file to the next. I want one style at every call site and the forwarding wrappers gone, with no change in what users see on the card-to-card confirmation screen.

In the card-to-card confirm presenter, the recipient block tests the card number and the contact phone with the wrapper `isNotEmpty(text)`. The wrapper takes a `String?` and only returns `text.isNotEmpty()`, so a nullable-receiver `isNotEmpty` extension must already exist in the project. I can call that extension directly on `cardNumber` and `iziContactPhone` without any null handling. Inside the `takeIf` lambdas `it` is already non-null, so `it.isNotEmpty()` reads naturally there. Behaviour should not change. When the name is null or empty, the grouped card number is shown as the recipient, or the phone if there is no card number. Otherwise the name is shown along with the grouped card number, or the client prompt if there is no card number. The redundant-looking name condition is outside this cleanup, so I leave it alone.

The wrapper file also holds `spaceOutChars`, `maskCardNumber` and `capitalize` forwarders. Removing all of them means every caller must move to receiver syntax first: the factory, the cards adapter, the reissue fragment, the sent and detail presenters, plus any others a project-wide search turns up. Otherwise the build breaks. Tests should cover three cases for `cardNumber`: null, empty and non-empty. Combine each with a present or absent phone, and assert which `showRecipientName`, `showCardNumber` or `showClientPrompt` call happens. That pins the null case of the nullable extension, where the phone path must still run.